The VAST ad runnables depend on the activity's inner helper types (VASTAdActivity$a, VASTAdActivity$b) and reach the activity through their this$0 field. This is fragile and hard to read. They should hold the activity directly and call it directly, with no change in behaviour.

Right now UiRunnable keeps a VASTAdActivity$a. When it runs, it goes through activity.this$0 to call runOnUiThread. Inside the posted body it wraps this$0.c() in an AsyncAction and executes it. The inner $a type serves only as a path to the outer activity, and its name says nothing. I will change the field and the constructor parameter to take VASTAdActivity itself, and call runOnUiThread and c() on it directly. The threading stays as it is: runOnUiThread runs at once on the UI thread and posts otherwise, and c() is still wrapped in the AsyncAction. I will update the comment to match.

TimeoutRunnable follows the same pattern with VASTAdActivity$b and this$0.finish(), so I will change it the same way. Every place that builds these runnables probably passes an inner instance today. Those callers need to pass the activity instead, and I still need to check them. A test should confirm that run() ends up calling c() exactly once on the activity it was given.